The speech and response callbacks in RunSessionJob do a redundant String conversion when they trim their input. Across the codebase, helper wrappers and roundabout conversions are being replaced with plain Kotlin standard-library calls, so the code stays easier to read. Trimming, dropping empty input and skipping repeats must behave exactly as before.

In both callbacks passed to RunSessionJob, processUserSpeech and processResponse, the incoming text is trimmed with trim() and then toString() is called on the result. If words and sentence are Strings, and they probably are since the result goes into processUserInput and is compared with equals, then trim() already returns a String. The extra toString() does nothing but add noise. Related code is getting the same kind of cleanup, swapping Strings.replace, Outlines.builder and Mutexes.Mutex for plain standard calls, and this belongs with that work. I need to confirm the parameter types are String and not some other CharSequence. If they are not, dropping toString() would change the type that reaches processUserInput.

Dropping the call leaves the logic as it is. Blank speech still never reaches processUserInput, because the length > 0 check stays. A response still goes through only when it is not empty and does not match lastSpoken.element, ignoring case. Tests should cover this: whitespace-only speech is dropped, surrounding spaces are removed before processUserInput is called, and a repeat that differs only in case is skipped.